The photo-ID tests only exercise one route into identification: a shared photo that already carries EXIF date and location. Two routes that users take every day have no coverage. One is taking a new picture with the camera from the home screen's photo button. The other is picking a photo that has no EXIF, where the user has to set the date and place by hand before getting results. I want both covered end to end, through to results for the chosen place, so that regressions in the camera handoff or the manual metadata screens get caught.

The test class currently builds a red JPEG in the cache directory, always stamps it with an EXIF date of 2025:05:16 and a lat/long near Ithaca, and shares it into PhotoIdActivity via ACTION_SEND. `identifiesWithExifDateAndPlace` then checks the results. That covers the share path and the happy EXIF case. It does not cover how a photo arrives from the home screen's camera option. It also does not cover the metadata screen, where a user must fill in a missing date and place.

For the no-EXIF case, the least invasive approach is to give `redPhoto` an `exif` parameter that defaults to true and to wrap the ExifInterface block in that condition. Existing callers keep their behaviour. I could write a second helper, but it would duplicate the drawing code for no benefit. I'll update the KDoc so it says what the function returns without EXIF.

For the camera test I start IdentifyActivity, click `photo_id_button`, and find the ChooseSourceFragment inside the `nav_host_activity_identify` NavHostFragment, then click its `camera` view. Robolectric's shadow should then expose a started-for-result intent with ACTION_IMAGE_CAPTURE. The app supplies the output location through EXTRA_OUTPUT, and I read it with IntentCompat.getParcelableExtra so the API-level differences are handled. The real camera would write the photo there. Instead, I register an input-stream supplier on the shadow content resolver for that Uri, serving the EXIF'd red photo. Then I feed RESULT_OK back. I expect the next started activity to be PhotoIdActivity with a `source` arg of "camera" according to PhotoIdActivityArgs. I'm inferring that this is how the home flow marks it, so I need to confirm the arg name. From there the existing helper can check that the EXIF date and place are used.

The manual test shares a photo built with `exif = false`, presses `btn_next`, and waits for `metadataFragment` to become the current destination. To reach the date and location fields I use DataBindingUtil.getBinding on the fragment view as FragmentPhotoIdEditMetadataBinding, which avoids depending on whatever view IDs the fields use internally. Clicking the date should show a DialogFragment tagged "datePicker" in the fragment's child manager. Its confirm button is looked up by name as "confirm_button", because it probably comes from the Material date picker rather than our R class. The default selection is today, so I assert that the rendered text contains today's date formatted as "MMM d" in Locale.US. One edge case is the locale. If the app formats dates differently this assertion fails, so I should check the formatter the fragment uses. Timezone around midnight is another small risk.

For the place, clicking `location` should launch SelectLocationActivity for a result. I reply with a MerlinLocation named "Lakeside Park" under KEY_LOCATION and then expect that name to appear on the screen. Pressing `btn_next` should land on BirdResultsFragment, and its view text should mention Lakeside Park. That pins the requirement that the hand-chosen place carries through to the results.

Every wait goes through awaitMain, because navigation and loading are asynchronous. The new imports are MediaStore, DataBindingUtil, DialogFragment, the binding class, IntentCompat, MerlinLocation, SelectLocationActivity, and java.time/Locale. No production code should need to change, as long as the IDs and tags above exist, and I still need to check that.